The names in our plugin glue for the RalleRo SDK no longer match what the values hold, and that makes the code easy to misread. The rewarded-video reward callback calls its values an error code and an error message, though they carry the reward. The tutorial-completion handler calls the player name and level "currency". Init passes a bare number for orientation. Several callbacks and locals have names like s, b, jsO, jsonObject1 and tmp. I want the names to say what the values are, in line with the SDK interfaces, and the runtime behaviour must stay exactly as it is.

This proxy wires the game runtime to RalleRo and the ad SDK. Its logic works, but the names mislead. The worst is the rewarded-video listener. Its videoEarnedReward override takes errorCode and errorMsg, then prints them in a toast and forwards them through onAdCallBack(true, true, ...). That is the success path, so the two values are the reward amount and reward type. Anyone reading that code would think it reports a failure. The same misreading shows up in the TUTORIAL_COMPLETION case. It reads playerName and playerLevel into currencyName and currencyNum, and the comment above it says they go to RalleRo as a currency name and amount. That is wrong: the call is RalleRo.tutorialComplete.

The root cause is in the interfaces. MuuVideoListener, LoginCallBack, InitCallBack and GameCallBack declare their parameters as errorCode/errorMsg, s, b and userId. The implementations here just copied those names. So I am renaming in the interfaces as well. The reward callback becomes rewardAmount/rewardType, failed takes msg, and initFinished takes success. LoginCallBack.success takes userName as its first argument instead of userId, probably because the SDK passes a name there and not an id. Java parameter names are not part of the method signature, so every implementer still compiles whatever it calls them. That makes this a rename with no behaviour change. I will still update each implementer I know of so the names match: this proxy, PanelSupport, LoginHelperTest and LoginFlowTest.

In sdkInit, the literal 1 passed to RalleRo.init gives no hint that it means orientation. The tests already pass RalleRo.PORTRAIT at that spot, so using the constant here puts production and tests on the same footing. I need to confirm that PORTRAIT equals 1, because otherwise this quietly changes screen orientation. I could have added a comment next to the 1 instead, but that leaves two spellings of the same value, and the constant already exists.

Everything else is local cleanup. jsO in the exit reply and jsonObject1 in checkIsExit both become reply. The checkIsExit one is named differently from the jsonObject in the enclosing switch, so it cannot clash with it. In getCacheDir, tmp becomes segments. The loop still joins every path part except the last, each followed by "/". The tutorial locals become tutorialPlayerName and tutorialPlayerLevel, and the comment now says they go to tutorialComplete. The failed(String s) stub inside the GameCallBack in the following case becomes msg for consistency. In the other files, SdkSession has a field isBoundPhone that actually holds the email-binding state, and a static isContextNull that only sets the context when none is stored. MuuAdSDK has misspelled locals and helper names such as getApploginKey. Those are part of the same sweep, but each caller of the renamed methods needs a look.

The edge cases are the behaviours that depend on exact values, and none of them may move. A login failure maps to result -2 only for the exact string "Canceled", and to -3 otherwise, with the message passed through as resultMsg. A successful login still calls setAutoLoginFlag(true). checkIsExit still answers isExit 0. getInt and getString in the tutorial case still throw if a key is missing, and that is still caught where it was. The reward toast and callback text stay in the form amount_type joined by an underscore, just as before.

For tests, the existing login and init tests only need their parameter names changed and should pass unchanged. That is the check that the renames did not change behaviour. Beyond that, I would pin down three things. failed("Canceled") yields -2, and any other message yields -3 with that message as resultMsg. videoEarnedReward forwards amount and type as "amount_type" with both flags true. Init is still called with the same orientation value as before.